After a course request completes on the English introduction page, the app should open the video player (type 1) or the audio player (other types) from the page itself. Today each branch passes a different context, so the launches behave inconsistently and may fail.

When the callback succeeds, it reads the activity's type. For type 1 it calls EnglishVideoActivity.launch with EnglishIntroductionActivity.getAppContext(activity). Otherwise it calls EnglishAudioActivity.launch with getHostContext(activity). Both pass the bound data id as a string. The two branches take their context from two different accessors. Going by its name, getAppContext probably returns an application context. Starting an activity from one of those usually needs extra task flags. getHostContext is unclear. I also need to check whether either accessor still exists on the activity, because its accessor block now offers getActivityContext, which returns mContext.

The fix is for both branches to use getActivityContext. That way, both players start from the introduction page's own context, the same way. I am not adding task flags to suit an application context. Using the page's context is simpler and keeps the back stack as it should be. The id argument and the type check stay the same. Tests should check that type 1 opens the video player and any other type opens the audio player. Both launches should get the activity's context and the id as a string.